Each fragment that drives a treatment countdown keeps a counter that spaces out phase-boundary checks. The counter goes by a different and misleading name in each one: pendingIndex, pageIndex, mode, retryCount, elapsedSeconds, stepIndexY. Someone reading a tick handler cannot tell it is the same throttle everywhere, and names like elapsedSeconds or mode suggest it means something else. Give the counter one accurate name in every fragment and tick handler, with no change in behaviour.

In ContactTimerTick, each 100 ms tick increments contactFragment.pendingIndex. Once the value exceeds 5 and a treatment is selected, the tick checks for a phase boundary. On a boundary it calls PhaseUtils.refreshPanel and sets pendingIndex to -4, which spaces the next check ten ticks later. The field is not an index of anything pending. It is a tick count since the last phase check. HomeTimerTick uses the same pattern with pageIndex, and ServiceTick uses it with mode. ServiceTick also has a separate pageIndex that it bumps every tick, so the word "page" already means something else there. Fixing only this file would keep the inconsistency. I am renaming the field to phaseCheckTicks everywhere it serves this purpose: ContactFragment, ChoixSoinFragment, HomeFragment, ServiceFragment, UnSoinFragment, both DerouleSoin fragments, and the recap field. Every reader gets updated with it.

This is a pure rename. The threshold of 5, the reset to -4 and the null-treatment skip all stay the same, and so does DEFAULT_INDEX, whose doc comment now names the new field. The @JvmField fields are read from Java tick classes, so every access has to switch in the same change or the build breaks. The header and inline comments must name the new field too. For UnSoinFragment, DerouleSoinNormalFragment and DerouleSoinExpertFragment, their own tick code probably also needs updating, and I still need to confirm that nothing else used retryCount or elapsedSeconds with their old meaning. A test only needs to pin down behaviour: the first check happens on the sixth tick, and the next check comes ten ticks after a send.